The view holder in the profit table adapter is harder to read than it should be. Every view lookup carries a redundant `(TextView)` cast. `cock_net` is looked up twice in a row, with a comment that just admits the second lookup returns the same view. I want the constructor tidied so each field is bound exactly once without needless casts. It should match the cleanup going on in the other adapters. Behaviour must not change: every field should still point to the same view ID it does today.

Right now the `MyHolder` constructor in `ProfitTableAdapter` binds each field with an explicit cast, such as `(TextView) itemView.findViewById(R.id.twod_net)`. That cast is redundant because `findViewById` is generic and infers the target type from the field. The constructor also assigns `cock_net` from `R.id.cock_net` a second time, just before `bonus`. The comment there says the second lookup yields the same view, so it only does a repeat lookup and adds noise. The spacing is inconsistent too, for example `(TextView)itemView` for `bonus` and `glone_net=(TextView)`. Meanwhile the later Taiwan fields, `tvNetTaiwan` and `tvAccountTaiwan`, are already written without casts. The file mixes both styles.

My plan is to drop the casts throughout the constructor and delete the duplicate `cock_net` assignment along with its comment. I will keep every field-to-ID pairing exactly as it is, including `bonus` to `R.id.clear_bonus`. I could rename fields at the same time, since snake_case like `twod_net` sits next to camelCase like `tvNetTaiwan`. I'm not doing that here, because the fields are probably referenced in `onBindViewHolder` and renaming would widen the change. The same cast removal is happening in `ListAdapter`, `CustomArrayAdapter` and `MainActivity`, where the `Toolbar` cast and its import go away. That keeps the codebase consistent.

Dropping a cast depends on type inference, which probably needs the `findViewById` generic signature from the project's compile SDK. Every other adapter already relies on that, so it's fine. The declared field types have to stay as they are, or inference would pick something else. Nothing functional changes, so a test only needs to confirm that inflating the profit row layout gives a holder whose fields are all non-null. It should also check that `cock_net` and `bonus` map to `R.id.cock_net` and `R.id.clear_bonus`. A quick bind of one row in the UI is probably enough.